While the unidentified records screen is open, unrelated settings writes, such as the app's upload-error flag, make it fetch the truck's unidentified events again. Each fetch can store another copy of the same event, so the local event table fills with duplicates and the server is called for nothing. Once the list has loaded, it should stay loaded for that open. It should fetch again only when the driver accepts, rejects or pulls to refresh, and the pull spinner should not hang. The two action buttons should read "Accept" and "Reject".

In `UnidentifiedRecordsActivity`, the result handler dismisses the progress dialog and, when `closeDialog` is set, also dismisses "DialogUnidentifiedList" and sets `isCallLoadUnidentifiedList = false`. It does this for every state that closes the dialog, including the events load's own result. It then reloads only when `viewType == 0` and the state is the repository's `acceptState`. So the load's own result re-arms the guard that stops a second load. From there, any later settings write probably starts another fetch of the truck's unidentified events, and each fetch stores the events it returns. That matches the symptom of duplicate copies of one event in `eld_event`.

My fix is to re-arm the guard only where a reload is really wanted. In the result handler, the reset moves inside the `acceptState` check, and the events view still calls `loadUnidentifiedEvents(true)` there. The force flag keeps its role of letting the loading dialog show while the list dialog tag is still registered. Reject needs the same re-arm, because it relies on its own settings write (`UNIDENTIFIED_EVENTS_AWAIT_SYNC_WITH_SERVER`) to fetch the list again. So the delete button's listener clears the guard before it calls `viewModel.deleteEvents`. A pull on `infoSwipe` clears the guard too, sets `isRefreshing` to false at once, and calls `loadUnidentifiedEvents(false)`. That way the spinner cannot stay up if nothing else ever stops it.

I considered removing duplicates at insert time, or dropping the reaction to settings writes. Deduplicating storage would hide the extra network calls rather than stop them. Ignoring settings writes altogether would break reject, which needs a settings write to refresh the list. Tying the reset to the user's actions keeps both working. One edge case is the order inside the reject listener: the guard has to be cleared before the delete runs, or the settings write it triggers would find the guard still set. Another is an accept on a view other than `viewType == 0`: the guard is re-armed but nothing reloads right away, which keeps the view-type rule unchanged.

The screen test should build the full path. It gets a token for an unidentified truck on T6 and queues one driving event with `eventId` 511 through the backend. It stores T6 as the connected truck, inserts Ann's login event on truck 6, and gives the active network internet capability. Then it opens the screen with an empty truck list and waits until the adapter counts one event.

After that, the test writes `IS_ERROR_UPLOAD_EVENTS` several times with short waits between writes. It checks with a direct count query that `eld_event` holds exactly one row for `eventId` 511. That row count pins the fix. An adapter count would not catch duplicates building up in storage. The test also asserts that `save_btn` reads "Accept" and `delete_btn` reads "Reject". The labels may come from resources outside this class, which I still need to check.